Looking up a wallet by its id is not covered. The wallet network test only checks retrieval by user, for all wallets and for a business, so nothing protects the walletId lookup. It should return exactly that wallet and not the others in the store.

The wallet test creates two wallets, one for user u1 and one for u2. It checks that RetrieveWalletRequest(userId = "u1") yields only the first one, that retrieveAll returns two, and that the business lookup for b2 returns customer c2. It never calls retrieveAsync with walletId. If the wallet backend or fake ignores that field and falls back to listing everything, or matches the wrong key, no test would notice. Similar transactionId and bookingId lookups are getting coverage at the same time in other networks, so the gap is probably shared.

I'll add one assertion next to the userId check: retrieving with walletId = wallet.id returns a list holding only that id. Having the second wallet in the store already makes this a real filter check, since an unfiltered result would have two entries. I also need to confirm that the retrieve handler actually reads walletId, and fix it if it does not.